The topic post publishing screen does not build against the libraries it uses. Its calls into the status-bar helper, the photo picker and its builders, the nine-photo layout, the permission callbacks and the toolbar use short, unclear names such as `j_2`, `J`, `t2`, and single-letter builder and callback methods. These names do not match what those libraries publish. The screen should call the libraries by their real public names, so that it compiles, its callbacks are actually invoked, and maintainers can read it. Its behaviour should stay exactly the same. The sibling publish screens need the same treatment.

The activity extends `AppCompatActivity` and implements the permission-callback and `BGASortableNinePhotoLayout` delegate interfaces. Inside it, the library touchpoints listed below go through names that say nothing, even though the builder classes and `EasyPermissions` are already named properly. The `immersionBar` field is typed as `j_2`, imported from `g.i.a`. The status bar is set up with `j_2.z2(this).e2(true, 0.2f).G0()`. The toolbar insets are cleared with `toolbar.J(0, 0)`. The photo picker intent is built with `.b(takePhotoDir).c(...).e(null).d(false).a()`. The permission callbacks are `n` and `g`, and the delegate callbacks are `q` and `h`. A photo is removed with `photoLayout.t2(position)`.

The cause is that these identifiers are not what the dependencies expose. That breaks the build in the obvious places. It also breaks things in a quieter way: a method called `n` with `@Override` cannot satisfy `EasyPermissions.PermissionCallbacks`. So even if the build got past the missing types, the grant and deny hooks, and the delete and tap hooks, would never line up with the interfaces.

I could wrap the opaque names in shim classes, or try to find dependency versions that happen to expose them. Both would keep unreadable code alive and hide what is being called. The better fix is to use the real public API directly. `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` replaces the status-bar chain. `setContentInsetsAbsolute(0, 0)` replaces the toolbar call. `onPermissionsGranted` and `onPermissionsDenied` replace the two permission callbacks. `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` replace the two delegate callbacks, and `removeItem` replaces `t2`.

The builder chains need the most care, because I have to map each letter to a real method by its argument and position. In the picker, `b` takes the camera `File`, so it maps to `cameraFileDir`. `c` takes the remaining-slot count, so it maps to `maxChooseCount`. `e(null)` maps to `selectedPhotos`, `d(false)` maps to `pauseOnScroll`, and `a` maps to `build`. In the preview builder, `b(position)` maps to `currentPosition` and `c(false)` maps to `isFromTakePhoto`. `d` takes the maximum, so it maps to `maxChooseCount`. That leaves `e` and `f`, which both take `models`. Mixing them up would still compile, so I will check them against the builder's signatures and settle on `previewPhotos` then `selectedPhotos`. The same picker chain in `PublishActivity` and `PublishDiaryActivity` gets the identical mapping, which helps keep them consistent.

Behaviour should not drift. The status-bar setup stays behind the existing `SDK_INT > KITKAT` check, with the same `true, 0.2f` arguments. The deny handler still shows its Toast only when `requestCode == PHOTO_PERMISSION_REQUEST`. The delete handler still shows `photoHintView`, calls `refreshButtonState`, and adjusts the add-photos layout. The picker still allows `getMaxItemCount() - getItemCount()` photos, and the preview still opens at the tapped position. The same kind of renaming is needed elsewhere, and I should look over the remaining files for any leftover short names:
- `PublishActivity` and `PublishDiaryActivity`: their base class, permissions imports, `LabelsView` listener and delegate.
- `PublishPreviewActivity`: its `ActionBar` calls.

To check the work, the first thing is that the module compiles with every `@Override` resolving against a real interface method. After that, I want manual or instrumented checks on these flows:
- Denying the photo permission shows the Toast.
- Granting it opens the picker with the right maximum count.
- Deleting a photo removes it and brings back the hint.
- Tapping a photo opens the preview at that index with the selection carried over.
- The status bar shows dark icons on supported API levels.